The shared test utilities for logging in, starting activities, waiting on conditions, checking toasts and reading list rows live on a class called Topics. Tests for questions, pictures and teachers call them too, so the name misleads readers into thinking these tests are about topics. It also splits the helpers from TestHelper, which already provides seed. All tests should use one general helper for these steps. What each test asserts should stay the same.

Right now this test seeds data with TestHelper.seed and then uses Topics for everything else: Topics.loggedIn in setUp, Topics.start to launch PublishQuestionActivity with the clubId bundle, and Topics.toast to check the messages "请选择分类", "请输入不同的答案" and "发布成功". The picture and teacher tests call the same class for start, until, shows, lists, listShows, listText and clickRow. Nothing about these helpers is topic-specific. The name is probably left over from where they were first written, and it now makes unrelated tests read as if they depend on the topics feature.

I'll move loggedIn, start, toast, until, shows, lists, listShows, listText and clickRow onto TestHelper, which is already the shared seeding entry point. I won't add a third class, and I won't keep Topics as a thin alias, because that leaves two names for the same thing. Each call site then becomes a plain rename, and the steps and assertions stay exactly as they are, including the 4097 result code and the Db checks that follow. Every test in the project that still refers to Topics has to switch in the same change, or the build breaks, so I'll search the whole test tree. Whether the Topics class can be deleted afterwards depends on whether anything else uses it, which still needs a look. The existing tests are the check here: they should pass unchanged after the rename.